The code that validates and saves a khatm and saves or clears verse bookmarks passes bare numbers to Android APIs. It uses 0 and 1 as toast durations and 0 as the shared-preferences mode. A reader has to remember what those numbers mean, which makes the code harder to read and review. I want these calls to say plainly which duration and which preferences mode they use. The same should hold wherever the app repeats the pattern. The app must behave exactly as it does now: the same messages, the same toast lengths and the same preference file and keys.

In this class, the khatm validation path shows a toast and returns early in several cases. It does so when the start date is missing, when the hizb number is null or outside 1 to IntRange(1, 120, 1).last, and when the start date is more than 10368000000 milliseconds in the past. It also does so when an existing khatm has the same start date and hizb number. Every one of those toasts passes a raw integer as its duration. Three of them pass 0, and the one for the too-old start date passes 1. The success path writes the "khatms" JSON array with getSharedPreferences("quran_app", 0). The bookmark branch also opens "quran_app" with mode 0, both when it removes the two bookmark keys and when it stores "surah:aya" under them.

Nothing here is functionally broken. The problem is that the numbers carry no meaning at the call site. A reader cannot tell at a glance that the too-old-date message is meant to stay on screen longer than the others, or that the preferences file is private to the app. Using the framework's named constants states that intent directly. That means Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and Context.MODE_PRIVATE for 0. These names map onto exactly the values already in use, so the compiled behaviour does not move at all.

I considered a local helper, such as a wrapper for the preferences call or constants of our own in the class. That adds indirection without adding clarity, because the platform constants are already the standard vocabulary any Android reader knows. I also leave the other literals in these methods alone. The 10368000000L window and the 1 to 120 hizb range are domain values, not API flags, and renaming them is a separate decision. The order of the validation checks and the early returns stays as it is.

The same pattern recurs across the codebase. Other places pass 0 to Toast.makeText and getSharedPreferences, pass the "connectivity" service string, or pass capability number 12 to hasCapability. Those should get the same treatment in the same pass, so that the project does not end up half-converted. Comments that explain the bare number next to such a call, for example a note that mode 0 keeps the file private, need a look afterwards so they do not describe code that no longer exists. In this file I still need to confirm that Context and Toast are imported, since the calls now reference them by class name. Toast is clearly already used, and Context is probably imported because context parameters are typed with it, but the compile will tell.

As for edge cases, there is almost nothing to worry about. Because the values are identical, no toast changes length and no preferences file is opened in a different mode. The existing file named "quran_app" keeps being read and written. Existing saved khatms and bookmarks remain readable, since neither the file name nor any key changes.

A test should pin down that behaviour is unchanged. The missing-date and invalid-hizb toasts and the duplicate-khatm toast should use the short duration, and the too-old start date toast should use the long one. A valid khatm should land under "khatms" in "quran_app". Saving a bookmark should write the same "surah:aya" value under both bookmark keys, and clearing it should remove both keys. Beyond that, a successful build and a quick manual pass through each toast is the real check.